On the wallet details expenses page, picking a month that has no records still shows the rows of the month viewed before, beside the "no records" image. Switching to an empty month should clear the list so that only that month's records appear.

When a success response arrives, getMoney calls adapter.setData only when the returned list has entries. An empty list just makes no_iv visible. The adapter keeps whatever it was given last, so moving from a month with records to one without leaves the old rows on screen. The top-up path already calls top_up_adapter.setData every time, empty or not, and its comment even points out that getMoney behaves differently. That makes the cause plain.

My fix is to call setData on every successful answer and keep the size check only for toggling no_iv. Clearing the adapter by hand in the empty branch would also work, but it would split one outcome across two calls. I also have to update the top-up comment, which would otherwise describe the old contrast. A test should put one expense in an earlier month and open the expenses tab, expecting one row. It should then confirm the month picker's first choice, the current month, and expect zero rows.